When a letter's system name matches no known correspondent, the sign-key receiving procedure leaves the previous correspondent's sign key and key name in the form. Those stale values could end up in the letter. Both fields should be cleared in that case, as the crypto-key procedure already does.

In ReceivingSignKey, ExternalOrg.getExternalOrgBySystemName is looked up by the value of the systemname field. An EDBObjectNotFound is caught and ignored, so org stays null and the cryptokey and cryptokeyname fields keep whatever they held before. A SQLException shows a message and clears both fields. So an unknown system name quietly keeps a key that belongs to someone else. The crypto-key procedure probably already clears its fields on a miss. The shared test expects the same result from both.

I clear both target fields inside the EDBObjectNotFound handler. I don't add a null check on org after the try block, because the handler is where the miss is signalled, and the SQLException branch already clears the fields in its own handler. I also update the comment to match the new behaviour. The test should run both ReceivingCryptoKey and ReceivingSignKey against an unknown system name and check that the key and key-name fields come back empty.